The Adam/Fate test classes are noisy. Each one imports JUnit assertions one at a time and calls every power helper as PowerService.data, PowerService.pressAbility or PowerService.power. A new Breath of Life test is coming in the same style. The suites should read more compactly and consistently so that test bodies show behaviour rather than qualifiers. No test should change what it asserts.

AdamPassivesTest currently lists assertEquals, assertFalse and assertTrue as separate static imports. It imports PowerService as a class and calls PowerService.data(p).setMasteryLevel(10). ChargeTest and JudgementTest follow the same pattern, with more PowerService-qualified calls such as pressAbility and power(p).ability(n). The new BreathTest I'm adding is written against static wildcard imports of PowerService and Assertions. I want the existing suites in the package to match it, so I'm switching all of them to those two wildcards and dropping the qualifier at each call site.

In this file that is only the import block and the one data(p) call. The assertions, tick counts and tolerances stay as they are. The risk with wildcard static imports is name collisions, for example if PowerService exposes a static member whose name clashes with something else the test uses. The compiler will flag any ambiguity, so I'll check that the package still compiles. The proof for a refactor like this is that AdamPassivesTest passes unchanged with identical expectations.